Callers reach the dp-to-pixel helpers under several different names: dp2px, dp2pxFloat, dp, dpToPxFloat, and hide for hiding a view. This makes code harder to read and keeps the helpers scattered. I want one static entry point with a single naming scheme that both Java and Kotlin callers can use. Every call site should move to it with no change to layout or animation.

Right now this view computes its 30dp side margins in the layout params with ViewUtils.dp2px(30). It starts the entry spring animation from ViewUtils.dp2pxFloat(30). Other files do the same conversion through dp, dpToPxFloat and similar names, so the spelling depends on who wrote the file. I am bringing these together under one ViewUtils object. It will have @JvmStatic dpToPx, which returns Int, and dpToPxF, which returns Float, each with Int and Float overloads, and each calling the existing extension functions. Java callers like this file can then use it directly.

This file only needs a rename. The margins stay integer pixels, and the spring start value stays a float, so the result type does not change. Other callers still using the old names need a look, and a project-wide search should find them. To test it, I should pin down that 30dp gives the same pixel margin as before, and that the animation's start value is unchanged.